JalneTraFlowProvider is a raw Function0 whose invoke() returns Object, so callers such as JalneTraFragment, which builds its ViewModelFactory by hand from app component providers, get no compile-time check that the factory produces a JalneTraViewModel. The factory should be typed to return JalneTraViewModel, the same as AccountFlowProvider and FactorDetailViewModel.

Today JalneTraFlowProvider extends Lambda and implements raw Function0, and invoke() is declared to return Object even though it always returns a new JalneTraViewModel built from the nine captured fields. When JalneTraFragment wraps it in ViewModelFactory, the raw type forces an unchecked conversion and loses the element type. AccountFlowProvider has the same problem and is getting the same fix. The simplest correction is to parameterise the interface as Function0<JalneTraViewModel> and narrow invoke()'s return type to JalneTraViewModel. That is a legal covariant override, and no cast is needed at call sites. I am not adding a wrapper or a cast in the fragment.

Behaviour stays the same. Construction order, with dateFormatter last, and the no-caching rule stay as they are. The fragment's provider names also need to match the current component accessors, so it will use jalneTraRepositoryProvider, scoreDetailsFetcherProvider, rdvsConfig, appDataHolderProvider, and the resources property. A test should check that two invoke() calls give distinct JalneTraViewModel instances.